LogUtils carries several pass-through aliases. formatText and formatContent each just call format, and several URL helpers all just call resolveUrl. Callers pick among them at random, which hides that they do the same thing. Collapse these to one canonical name per operation, so share-content and URL formatting read the same everywhere.

In this class, the share flow builds shareContent by calling LogUtils.formatText on the post content. formatText does nothing but return format(text). The footer share view gets the same result through formatContent. The URL side is similar: formatUrl, processUrl, normalizeUrl and parseDkPermission are all one-line wrappers around resolveUrl. The aliases add nothing except confusion about whether they differ. I'm removing the wrappers rather than marking them deprecated because every caller can move to the real method with no change in behaviour, since the wrappers only delegate.

Here, format gets the same argument formatText passed it, so shareContent is unchanged. It still feeds both the share content and getShareTitle_WX_PYQ. Every other caller of the removed wrappers must be repointed in the same change, or the build breaks. That includes any parseDkPermission user, which probably still needs a look. A test should check that the share content and title for a given post stay unchanged.